The rendering code decides what to do per graphics backend by switching on `Node.glVersion` against bare numbers (2, 3, 4, 5). Node types (9) and the texture path type (0) are plain literals too. Nobody can tell from a `case` which backend it handles, and it is easy to mix up desktop GL3 with Android GLES 3.0. Every place that tests or sets these values, starting with the texture class, should say which backend or kind it means by name. The numbers and runtime behaviour must stay exactly as they are.

In the texture class, `Node.glVersion` is compared against raw integers in several switches. These are the extension query during compressed-texture setup, mipmap generation, bitmap loading, and texture deletion. Reading the casts and the APIs each branch calls, 2 is Android GLES20, 3 is desktop GL2ES2, 4 is desktop GL3 and 5 is Android GLES30. The field `pathType` also starts at a bare 0. None of this is wrong at runtime, but the mapping only exists in the reader's head. The branches call GLES20, GL2ES2, GL3 or GLES30, so misreading a number means the wrong API family.

The cause is simply that the backend codes were never given names. The same numbers are assigned in GLTools when it detects the context and checked in ShaderManager, VertexArrayObject, Material, the touch and transparency render passes, and probably elsewhere. I want one named set of constants on `Node`, since `glVersion` already lives there. Every `case` label and every assignment should use those names. For `pathType`, the initial 0 should use the class's loader path-type name. Node types like the literal 9 in the touch render passes should get names the same way.

I could switch `glVersion` to an enum, which would be more type-safe. But that touches every assignment and comparison across the project, and it changes how switches are written. Named `int` constants keep the field type and the numeric values, so nothing outside the label text changes. One constraint is that Java `case` labels need compile-time constants. The names therefore have to be `static final int` fields with literal initialisers, not values computed at runtime. Otherwise these switches stop compiling.

I have to keep behaviour identical, including the odd parts. In the loading switch, the desktop GLES20 case falls through into the desktop GL3 case. Both set `bitmapLoaded = true` and then break, so the fall-through has no extra effect and I leave its shape alone. The extension-query switch has no desktop GLES20 branch, and only the Android GLES30 mipmap path sets min and mag filters. Both stay as they are, because this is a naming pass, not a behaviour change. The `default` arms also stay, so any unknown value still does nothing.

Beyond the texture class, every switch over `Node.glVersion` needs the same relabelling, and so does every place that writes it. GLTools returns these codes from both the Android EGL probe and the JOGL profile check. The render pass constructors that set `type` need the node-type name. Other files change too, so I still need to search the project for remaining literal comparisons against `glVersion` or `type`. One missed literal would keep working but would defeat the point.

For tests, the key check is that each constant equals its old number: Android GLES20 is 2, desktop GLES20 is 3, desktop GL3 is 4, Android GLES30 is 5, and the touch render pass type is 9. That catches an accidental renumbering, which would silently route a context into the wrong branch. A test on the GLTools desktop detection should confirm that a GL3 profile yields the GL3 code and anything else yields the desktop GLES20 code. A fresh `Texture` should still report the loader path type it had before.